The onBindViewHolder code in the tag thumbnail adapter is cluttered. It casts the holder into a loosely named variable, `holder1`, and then copies it into a second final alias, `holderFinal`, just so the click listener can use it. I want one clearly named, properly formatted holder variable. The point is to make the bind code easier to read and keep it consistent with the sibling adapters. Behaviour must not change.

Right now the bind method casts `holder` to `ItemViewHolder` and stores it in `holder1`, which is not final. It uses that variable for the checkbox state and the Glide load. Then it declares `holderFinal` purely so the anonymous `OnClickListener` can capture it. Both names refer to the same object, so the second variable exists only to satisfy the capture rule for anonymous classes. The fix is to declare the cast result final from the start, under one descriptive name, and use it everywhere, including inside the listener. Nothing else changes. The checkbox is still set on every bind, the thumbnail still loads the same way, and the listener still reports the bind-time `position`. The existing comment already warns that this position can be stale, and I am leaving that as it is.

The same two-alias pattern appears in TagListAdapter and OrderConfirmAdapter, so I clean them up together. OrderConfirmAdapter already has a final `holderFinal`, so there I just drop `holder1` and point the pic and title listeners at `holderFinal`. No test should see a difference. A quick check is that a click still reports the same view and position as before.